The helper in App that reports analytics events calls a Umeng class through the unclear short name `g.a`. That is hard to read, and it may not match the analytics SDK's public entry point. Event reporting should go through Umeng's documented analytics call, with the same event ids and parameters.

Right now the helper builds a HashMap holding the user's nickname under "u_name" (from UserPrefs.getNickname2) and the device id under "uuid". It then passes the context, event id and map to `g.a`, imported from `com.umeng.a`. Nothing in the code explains that name, and it probably does not line up with the SDK the project builds against. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same three arguments. That keeps the payload identical and only changes which entry point receives it.

This is not the only place that calls `com.umeng.a.g.a` directly. The click and search listeners, and DoctorsInfoActivity, need the same switch, and so do comments that mention the old name. Otherwise the unclear class stays referenced and the build may still depend on it. A check should confirm the event id and both map keys reach `onEvent` unchanged.